Startup breaks in several ways. If the CDN check fails, startup can stall because the caller is never told. A whitelist entry without an "=" makes the whole version file count as broken, and after that error startup still carries on. When the backup APK mirror is used, the download URL lacks the resource path and "apks/" folder. With the version check turned off in config, starting the engine crashes. Coming back from the network settings screen leaves the app stuck on its dialog. Startup should recover or fail cleanly in each of these cases.

Right now `checkCdnUrl` calls `callback.onCdnCheckCompleted(true, bakCdn)` only when the request returns a parsable JSON body. An exception ends up in the catch with a stack trace and nothing else, and a bad status or a null response just skips the success branch, so whoever waits on the callback never moves on. I will track a `success` flag and, after the try/catch, report `false` with the current `bakCdn` whenever the success path did not run. That covers every failure branch at once, and I don't have to add a callback to each one.

In the whitelist branch, `uid.trim().split("=")[1]` throws on a bare entry like "tester", and also on the empty piece that a trailing ",\n" leaves. The outer catch then shows tip 2 but falls through to `return true`, so the caller goes ahead after an error it has already reported. I will split each entry once and skip it unless it has a second part, which tolerates sloppy lists. The catch will return false. The backup APK branch assigns `bakCdn` bare while the primary CDN branch appends `getResPath() + "apks/"`, so the backup branch should build the path the same way.

`cfgHelper` is probably left null when the version check is disabled (IsHandleCfgHelper=0). `setJNIData` dereferences it for `isGsh()`, so I will treat null as "not gsh". AdjustSdk's `setEnableAdjust` needs the same guard so Adjust stays disabled and does not throw. For the network dialog, the settings screen is probably started with `AR_CHECK_UPDATE`. Overriding `onActivityResult` to call `startApp()` again for that code lets the user come back online and continue. The result code is ignored on purpose, because settings screens usually return canceled.

Tests should cover several cases. A whitelist with bare and empty entries still admits the listed device. The backup-mirror update URL includes the resource path and "apks/". Going offline, tapping the dialog, restoring the network and delivering a canceled result ends with `isLoad` true. With the check switched off, the engine loads with `isGsh` false and Adjust disabled. The old test that expected a broken whitelist to fail now only covers the missing version file.